The version-check fields on the settings activity have misleading names. The server's version number is stored in `cityCode`, the release notes in `versionName`, and the installed version code in `unusedCode`. Anyone reading the update logic will misunderstand it. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the version thread calls `MiscApi.checkVersion()`. If the result is non-null, it copies `getversion()` into `cityCode` and `getbody()` into `versionName`, then reads the installed `pi.versionCode` into `unusedCode`. The handler compares `unusedCode < cityCode` and shows `versionName` as the dialog body. None of these names fits. `cityCode` is easy to mix up with the activity's real city id, which its comment says is stored in onCreate. `unusedCode` is in fact used. `versionName` holds release notes, not a version name.

I'm renaming to `latestVersion`, `updateNotes` and `currentVersionCode` in three places: the field declarations, the thread that writes them, and the handler that reads them. Types stay the same. The comparison stays a strict less-than, and the null check on `versionInfo` is untouched, so behaviour shouldn't change. I still need to search the project for any other use of the old names before I finish. A test only needs to confirm that the update dialog still appears exactly when the installed code is below the server's code.